The cell wrapper class, QSCell2003, exposes several accessors under more than one name. Callers reach the underlying POI cell through either getPoiCell or getCellRecord, the style through getStyle or getCellStyle, and the text through getText. Different classes use different names for what looks like the same thing, and sometimes one method mixes two of them. This makes the code hard to read and easy to get wrong. I want one consistent, descriptive name for each accessor across the sheet controller and the undoable actions, with no change in behaviour.

In the sheet controller, the wrapper's underlying POI cell is read through getPoiCell, its style through getStyle, and its text through getText. AutoFillAction uses getPoiCell for the POI cell but already calls getCellStyle for the indent. PasteCellsAction reads the POI cell through getCellRecord. MergeCellsAction uses getText, getStyle and getDisplayStyle. These pairs probably return the same object, since each call site treats the result as the same b_2 or d type. The name a caller picks seems to depend only on who wrote it, and a reader cannot tell whether getStyle and getCellStyle differ.

I will settle on one name per concept and move every caller to it. getCell returns the wrapped POI cell. getCellStyle returns the cell's own style, which fits the name AutoFillAction already uses. getDisplayText returns the rendered text. getEffectiveStyle is the style as displayed, which MergeCellsAction currently gets from getDisplayStyle. I could keep the old names as delegating aliases, but that keeps the ambiguity this work is meant to remove. A clean rename lets the compiler find every caller I miss.

Behaviour has to stay exactly the same, and several places depend on subtle conditions. In getCell, a cached wrapper is dropped when filterCell is set and it has no POI cell. A new wrapper is cached unless it has no POI cell and its style index y() equals workbook.r().w(). isEmpty still treats a missing wrapper, a null value or empty text as empty. The clear-contents action still records the old text, or "" when there is no wrapper, for undo. The numeric-values loop still skips cells whose POI cell w() is true, and cells whose style d() is "@". Each of these becomes a straight swap of the accessor name. Before I remove the old methods, I need to confirm that getText and getDisplayText, and getDisplayStyle and getEffectiveStyle, really return the same thing.

Besides the controller, AutoFillAction, PasteCellsAction and MergeCellsAction all need updating. Other callers in the project probably use the old names too, and the build will flag them once the old accessors are gone. Any reflection or string-based lookup of those method names still needs a look, because the compiler will not catch it.

Tests should pin down the behaviour that does not change. isEmpty should be checked for a missing wrapper, a null value and empty text. Cache filtering in getCell should be checked with filterCell on and off. Autofill, paste and merge undo should restore the recorded text, the style ids and the hyperlinks. Merging a range whose top-left cell is empty should still take the text and effective style of the first later non-empty cell.